Tapping a programme in the channel list should count the click and open its video grid, same as the video and related-item lists. This listener still uses an unclear fragment accessor and a different click-counting call. Programme taps should be counted the same way, so ad frequency stays consistent.

When a programme is clicked, ProgrammeItemClickListener builds PagerPageFragment.launchIntent for VideoGridProgramme with a context from fragment.c(). It puts the ItemUrl extra, built from the programme id, on that intent. It then calls CRApplication.registerClick() before fragment.showAdOrFinish(). The name c() does not say what it returns. The sibling listeners and PagerPageFragment itself are moving to getActivity(), isAdded() and similar standard fragment calls. VideoItemClickListener and RelatedItemClickListener are also moving to CRApplication.incrementClickCount(). If this listener keeps the old calls, it will probably no longer compile, or it will count clicks through a different path than the others.

I switch to fragment.getActivity() and CRApplication.incrementClickCount(), and leave the order unchanged. The intent still has to be stored before showAdOrFinish, because that method either starts it right away or leaves it for after the ad closes. getActivity() can be null if the fragment is detached, and showAdOrFinish only checks isAdded() later, so that still needs a look. A test should check that a tap stores a VideoGridProgramme intent whose ItemUrl ends in the item id. It should also check that the click is counted exactly once, before the ad decision.